The BTS message creator and its connection class carry misspelled and awkward names. "messageFactorys" and "myMessageFactorys" should read "factories", and the certificate-rejection notifier is named "btsSertificateRejected". The message-factory loop also uses a raw, oddly named iterator with a cast. I want these cleaned up so the code reads correctly and is easier to maintain, with behaviour unchanged.

In BTSMessageCreator, the constructor takes a list named messageFactorys and stores it in myMessageFactorys. When content arrives, a raw Iterator called i$ walks that list, casts each element to MessageFactory and calls createMessage on the HTTP content. The name i$ is unclear, and the raw type forces a cast that generics make unnecessary. I'll rename the field and parameter to the plural "factories", type the iterator as Iterator<MessageFactory>, call it iterator, and drop the cast. I'm keeping the explicit while-loop rather than switching to a for-each so the control flow around the non-null check stays exactly as it is.

BTSConnectionImpl owns the list and passes it into the creator. Its field, its add and clear calls, and the constructor argument all need the same rename. While I'm there, btsSertificateRejected becomes sendBTSCertificateRejected, and the SecurityException handler in the connect loop has to call the new name. Since the list is shared by reference, nothing observable changes. The build should still compile, and the existing tests for message creation and certificate rejection should still pass.